The transfer-class test skips parts of the flow a user actually goes through. It never checks that the filter panels on the class-choosing page stay hidden until opened, that tapping 地点 reveals the place list with a 确定 button, or that tapping the mask hides them again. It also ticks the 《培训服务协议》 agreement box by setting its state directly rather than tapping it as a user would. The test should cover these interactions the way a user performs them, so regressions in the filter panel or the agreement checkbox get caught.

Today the test loads the class list on the choose page and waits for "语文阅读基础班" and "周日 14:00-16:00". It then goes straight to the 转班 button on that row. The filter panel is never touched, so if lv_right or lv_right_school showed up open on load, or the mask failed to close them, nothing would fail. After the confirm dialog's confirm_btn is clicked, it calls AppHost.dialog() immediately. Any posted work that builds the follow-up dialog may not have run yet, which probably makes that step fragile. On the price page it forces cb_agree with setChecked(true). That goes around the click handling the real screen relies on.

I'll add a short panel check right after the rows appear. First, both lv_right and lv_right_school must start not shown. Then I click ll_school and idle. The places list should now be shown and check_btn should read "确定". Then I click view_mask_bg and idle. The places list and check_btn should both be hidden again. I use isShown() rather than visibility, because a child inside a collapsed container can report VISIBLE while still being off screen. I run AppHost.idle() after each click so layout and posted runnables settle before I assert. I'll put the same idle after confirm_btn, before grabbing the 确认转班 dialog.

For the agreement I switch to performClick() on cb_agree, with a comment naming the agreement. That way the toggle goes through the view's own listener, which is what the later confirm presumably checks. The existing order stays the same. The test still asserts the "请先同意《培训服务协议》" toast and that no Refund call happens before agreeing. It still waits out the 1300 ms sleep, and the Refund call is still expected only after the agreement is checked.